The activities that set up the ad banners, background, clock gallery and wallpaper button still cast every findViewById result by hand, for example to RelativeLayout, ImageView, Gallery and Button. The settings screen does the same with findPreference, casting results to Preference. Current SDKs make these casts redundant, so the IDE and lint flag them and the setup code is harder to read. I want these lookups written without the needless casts, with no change in behaviour, so the warnings go away and all three screens follow one consistent style.

Right now each lookup in Act_Change_Clocks, and in the matching code in Act_Change_Main_Background, is written as an explicit cast such as (RelativeLayout) findViewById(R.id.mainbg) or (Gallery) findViewById(R.id.gallery1). On newer compile SDKs findViewById is generic and infers its return type from the target, so the cast adds nothing. In SettingsActivity, displayhandsec, moreapps and rateus are all assigned (Preference) findPreference(...), which casts to the type the method already returns. I still need to check that the project's compileSdk is new enough for the generic findViewById. If it is older, removing the casts will not compile.

The fix is to drop each cast and let the declared type drive inference. I could also change the variable declarations to plain View and cast at the use site, but that just moves the noise elsewhere. The local variables and the fields mainbg and selectedImage already declare the precise types, so inference covers every case. Runtime behaviour is unchanged. If a layout ever held a different view type under one of these ids, the ClassCastException would still come from the same assignment. It just comes from a compiler-inserted cast instead of a written one. I am leaving the surrounding logic alone, including the sp.getInt defaults for "back_position" and "clock_position" and their comments. Those are out of scope for a cast cleanup.

The same pattern appears in all three classes, so I'm updating them together to keep the style consistent. Other activities or adapters may have the same redundant casts and probably deserve a quick search. Nothing here is testable in isolation. What matters is that the project still compiles, the redundant-cast warnings disappear, and each screen still inflates its banners, gallery, button and preferences as before.